VerifyCodeLayout no longer compiles against the reorganized helper packages. The click helper `onClick` now lives in `viewext`, and the dp extension now lives in `dimens`. The style objects it uses are now reached from Java-facing code through their singleton instance rather than by bare object reference. Other code, probably the verification screen's controller, also needs direct field access to the code input, the send-code text and the refresh icon, and today these are private. Please make the layout build again and expose those three views, without changing what the screen looks like.

Right now VerifyCodeLayout imports `onClick` from `clickext` and `dp` from `viewutil`. In its init block it passes WhiteTitleTextStyle, SubtitleTextStyle, SeparatorStyle and ImageIconStyle as bare objects to `textView`, `view` and `imageView`. The three views the verification flow has to drive, codeInput, sendCodeText and refreshIcon, are private vals, so nothing outside the class can reach them. The helpers have moved: other layouts already import from `viewext`, and `app.util`/`dimens` now provide the dimension helpers. The style types are referenced via `.INSTANCE` elsewhere too, for example TitleTextStyle.INSTANCE in HumanTranscriptionLayout. So this file falls out of sync with that.

The smallest fix is to repoint the two imports to `viewext.onClick` and `dimens.dp`, and to pass each style's `.INSTANCE`, keeping the same styles. I'm not moving the call sites onto the new ViewFactory objects. This layout uses its own `textView`/`imageView`/`view` builders, and switching DSLs would widen the change for no gain. The parameterised styles, CloseIconStyle(this), PhoneHintTextStyle(this) and UnderlinedLinkTextStyle(context), are constructed per call and stay as they are.

To expose the views I'm making them public vals marked @JvmField. Java callers then see plain fields instead of getters, matching how HumanTranscriptionLayout exposes titleView and requirementView. iconImage, titleText, subtitleText, divider and bottomText stay private because nothing outside needs them. The fields are still assigned once in init, so exposing them doesn't change when they get set. Callers just mustn't touch them before construction finishes. The drawable id 2131230847 passed to BitmapFitDrawable is left alone.

I still need to check the other places that import from `clickext` or `viewutil`, and whether each style type really has an INSTANCE member. Any caller that now reads codeInput, sendCodeText or refreshIcon directly needs a look too. A test should build the layout and confirm those three fields are non-null and attached as children. It should also check that the title, subtitle text and divider still get the same styling, the divider having MATCH_PARENT width and the VERIFY_DIVIDER_HEIGHT_DP height in dp.